In the unused-package cleanup screen, deleting items misbehaves in two ways. If a file cannot actually be deleted, it still disappears from the list as if it had been removed. And after the clicked package entry is handled, that entry stays in the list and in the selected total. The list and size shown should match what is really on disk, and the user should be told when a deletion fails.

In the batch delete loop, the file branch calls file.delete() and ignores the result. It then removes info1 from mUnusedPkgList and from its header with removeSubItem, even when nothing was deleted. I'll check the boolean. On failure I'll show a Toast using R.string.delete_false and continue, so the entry stays visible and the loop goes on to the rest. I should confirm that string resource exists. I also need to check whether a size counter is updated further down in that branch, because skipping it on failure matters.

In the path-click handler, the inner loop finds the sub-item whose getGarbageCatalog matches mAdapter.getCurrentClickPath(), but it only breaks and never drops it. I'll remove it from mUnusedPkgList and from info.getSubItems(). If it was fully checked, I'll also subtract its getTotalSize from mTotalSize so the selected-size figure stays correct. Removing from the list being iterated is fine only because we break right away. The outer loop keeps running, which is harmless.

Tests should cover three things: a file that cannot be deleted stays listed and shows the message, the clicked entry goes away, and the total drops only when that entry was checked.